When the backup screen recomposes, its storage-selection area is rebuilt by the wrong content routine. The generic backup content appears instead of the storage-selection UI the user expects. Recomposition should redraw the storage-selection content from the same backup state and guest view model.

RecomposeDelegate switches on an index to decide what to redraw. For case 12 it casts target to BackupUiState and argument to GuestViewModel, then calls ResultUtilsKt.backupContent with the composer and ComposerUpdater.updateFlags(changedFlags | 1). That routine is not the storage-selection composable that first drew this slot, so recomposition swaps in different UI. The same kind of misrouting probably exists elsewhere. ComposableRoute calls HierarchyUtils.HierarchyHeader where the about screen belongs, and ScreenRenderer builds a TaskCardContent where AllevioContent belongs. I am fixing those alongside this one.

The narrowest fix is to point case 12 at app.backup.ContainerTabsKt.StorageSelectionContent and keep the casts and the NoValue.INSTANCE return. The other cases stay as they are. That call takes only the state and the view model, and no composer or changed flags. I still need to check that this signature really fits how the function joins the current composition. A test should recompose the backup screen with a given BackupUiState and GuestViewModel and confirm that the storage-selection UI renders again rather than the generic backup content.